The flash-session host class is named SessionHost, with vague member names such as sendEvent, updateInt and updateLong. The dialog listeners and other callers should refer to it under a clearer fragment name and clearer method names, so the code reads as flashcard-session logic and is easier to maintain.

DialogClickListener2 keeps a reference to the flash-session host and its mode byte, plus an ordinal. On click in mode 0 it sends event 10 with the stored value. In other modes it sends event 30 with which + 1, but only when which is below value + 1. That behaviour stays exactly the same. Only the owner's type changes from SessionHost to FlashSessionFragment, and the call changes from sendEvent to sendCommand, which matches what the method does. Renaming here rather than adding aliases avoids two names for one thing.

The rename has to reach every user of the class. DialogActionListener moves from updateInt to sendCommand and from updateLong to recordAnswer, and its flashSession field becomes session. DigitInputWatcher moves to editField1 through editField4. The same goes for DictLinkWebViewClient's showDictEntry and MainActivityTask's construction site. Other files probably still need a look. A test should check that the command ids and arguments sent are unchanged, including the which < value + 1 bound.